MyImageLoader fetches images through an `ext.imaging` wrapper layer. It does this for `ImagePipeline.getInstance()`, `BitmapDataSubscriber`, `CloseableReference`, `CloseableImage` and `DataSource`. The rest of the code base is moving off such in-house wrapper names and onto the libraries they sit on. The loader should fetch and decode images straight through the Fresco image pipeline and its standard bitmap subscriber. Success and failure must still reach the callback as they do now.

Today `loadImage` builds an `ImageRequest` from the URI and asks `ImagePipeline.getInstance()` for a decoded image. It subscribes a `BitmapDataSubscriber` whose `onNewResultImpl` treats a null or recycled bitmap as a failure. All of those types are imported from `ext.imaging` packages, and that layer is what I want to drop. The Fresco equivalents map closely. The pipeline comes from `Fresco.getImagePipeline()`. The subscriber base class is `BaseBitmapDataSubscriber`. The reference, image and data-source types come from `com.facebook.common.references`, `com.facebook.imagepipeline.image` and `com.facebook.datasource`. I only change imports and the two call sites and leave the subscriber body alone, so the bitmap null/recycled handling and callback dispatch stay as they are.

I still need to check a few things. `ImageRequest` and `ImageRequestBuilder`, whose imports I haven't looked at here, probably should resolve to Fresco's request classes so that `fetchDecodedImage` accepts them. Fresco also has to be initialised before this runs. `BaseBitmapDataSubscriber` inherits an abstract `onFailureImpl` from `BaseDataSubscriber`, so the existing override needs a look to confirm its signature matches. A test should confirm that a valid URI delivers a bitmap to the callback, and that a failed or empty result reports a failure.